In FileTools, deleteFilesOlderThanNdays names its directory parameter `dirWay`. That name is unclear and does not read as "path". The parameter should get a clear name, and the log messages and comments that refer to it should use that name too. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

deleteFilesOlderThanNdays takes `dirWay` and builds a File from it. It computes the purge time with long arithmetic so that large day counts do not overflow int. It logs the directory, the cutoff date and the regexp, warns if the directory does not exist, and returns early when listFiles gives null. The name `dirWay` is unclear. The value is plainly a directory path, so I rename it `dirPath`. I also update the File constructor call, the Log.d and Log.w messages, and the comment explaining the null from listFiles, so nothing still says "dirWay".

A Java parameter name is not part of the method signature, so callers need no edits and there is no API impact. Log output text does not change either, because the messages print the value and not the variable name. I leave the wording of the existing messages alone, including "older then" and "does'nt", to keep this strictly a rename. The related renames elsewhere, such as the HTTP_* constants in ErrorID, do touch callers, but this one does not. No new test is needed beyond the existing behaviour. A test would only confirm that files older than the cutoff that match the regexp are still deleted.